When the student edit dialog is closed before a register or update request comes back, and the response then fails to parse, the app can crash. The failure should be dropped quietly once the dialog is no longer attached, without affecting the case where it is still showing.

In both network success callbacks of StudentEditDialog, the response handling is wrapped in a try/catch, and the catch calls showError(getString(R.string.please_try_after_some_time)). The callback is a lambda that runs whenever the response arrives, and the dialog may be detached by then. getString on a detached Fragment throws IllegalStateException, and it throws inside the catch block, so nothing catches it and the app crashes. I'll guard that call with getActivity() != null && isAdded() in both places. That is the smallest fix, and it leaves the UI alone once the user has already left the dialog.

The other showError calls in these callbacks, and the error lambdas that call AppUtils.dismissLoadingDialog(), probably have the same exposure and still need a look. A test should close the dialog, then deliver a bad response, and check that nothing throws. It should also check that the error still shows when the dialog is attached.